The device sharing screen needs three behaviours covered by tests. First, an owner who only has devices shared with them, and none of their own, should be able to add one from the share screen. The scanner should open only after the camera is allowed, and the share screen should not close before that. Second, leaving the screen before its list of shared users arrives must not break anything. Third, ending two shares in quick succession should end both, not just one. Without tests, these cases can regress unnoticed.

Today the sharing test in DeviceManageJobsTest binds someone else's device to the owner, signs in, and moves straight on to binding an owned purifier. The empty case is never opened. The cancel test shares "书房" with a single user, checks "已共享给1位用户", and then cancels through the `click` helper. That helper probably idles the looper, so every cloud answer arrives before the next step. The runs are always tidy and sequential, and the interleavings users actually hit go untested.

For the empty case, I open the share screen from a plain Activity using `ActionUtil.shareDevice(from)` with no device. Then I tap `add_device`. The screen has to ask for permission before doing anything else, so I assert it is not finishing yet. The permission answer uses `answerPermissions`, which I am moving out of AddDeviceJobsTest into TestSupport so both test classes can share it. It checks that the request is for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, grants them, and feeds the result back. After the grant, the next started activity must be CaptureActivity, and only then must the share screen be finishing. I place this before the owned device is bound, because that is the one moment the owner truly has none of their own.

For leaving early, I want the screen created and resumed without letting the cloud reply. The existing `open` helper probably drains the looper, so TestSupport gains `openAwaitingAnswers`. It builds, creates, starts, post-creates and resumes the activity and does nothing else. I pause, stop and destroy it, then `idle()` so the pending answer lands on a dead screen. A second, normal open follows and must still show the right name and count. This proves the first visit left nothing behind. TimerTaskJobsTest does the same thing for the timer screen. Because a screen may now be destroyed inside the test, `closeScreens` has to skip controllers whose activity `isDestroyed()`. Otherwise teardown would destroy the same screen twice.

For the overlapping cancels, I add a third account and share the device with it too. The header then reads "已共享给2位用户", and the first row is still `other`. I switch from `click` to `performClick` on the dialog's confirm so the looper is not drained. I assert the dialog closes. Then I cancel row 1 and confirm its dialog before any answer has come back. Only after that do I `idle()`. I should check that row 1 is still laid out at that point. If the list drops the first row before its answer arrives, the position changes. Since nothing has run yet, the list probably still holds both rows.

The end state stays the same: "已共享给0位用户", an empty adapter, and the cloud listing only the owner through `cloudUserPhones(owned)`. That last check matters most, because it shows both unbinds really reached the cloud. Getting the count to zero on screen is not enough.

The tests should pin down a few things. The empty-case screen must not finish before the permission answer. It must open exactly CaptureActivity after a grant. A destroyed share screen must quietly drop its late answer. Two cancels confirmed back to back must both take effect, on screen and in the cloud. The denied-permission path on this screen is not covered here. It may be worth adding later using the same helper.